The class that supplies the app-wide component, and wraps the ad remote source, has an unclear name and lives in a meaningless package. The same goes for some of its helpers. Callers in the application base class, the view-model factory, the ad repository and the tests are hard to follow. It should get a descriptive name in the dependency-injection package, with unchanged behaviour.

Today WeatherApplicationBase builds its ApplicationComponentManager from a supplier class whose name and package do not say what it is. That supplier has two jobs. With kind 10 it builds the AppComponent from the application context and its modules. With any other kind it hands back the wrapped target, which ViewModelImpl uses for the ad RemoteDataSource. The modules it passes in include two adapters, also with unclear names. I want to move it into the di package, next to DatabaseModule, under a name that says it supplies dependencies. The two adapters get their real db names at the same time. The behaviour of get() must not change.

Since this is only a rename, every reference has to follow. That covers the field initializer here plus its import, AdRepository's constructor type, ViewModelImpl's createRemoteSource and the three kind factories, and the instrumented tests that build a fresh component with kind 10. The tests should still show two things. A new supplier with kind 10 rebuilds a component that reads weather.db again, and widgets and tiles get the repositories they expect.